The home screen's shortcut buttons (My Documents, Submit Expenses, Hospitals, My Account, Assistance) switch to drawer sections using hard-coded numeric IDs. If the drawer's items are reordered or renumbered, these buttons silently open the wrong screen. The buttons should stay tied to the correct drawer sections by meaning rather than by magic numbers, so that drawer changes cannot break the home shortcuts.

Right now HomeFragment's click handlers post a SwitchFragmentEvent with raw long literals: 8L for My Documents, 2L for Submit Expenses, 4L for Hospitals, 10L for My Account and 5L for Assistance. Those numbers probably mirror identifiers assigned to drawer items in DrawerActivity. Nothing links the two, so a change on the drawer side goes unnoticed here. I want named constants on DrawerActivity, such as DRAWER_ID_MY_DOCUMENTS, and I want both the drawer setup and these buttons to use them. Making HomeFragment look items up by position or title would be more fragile than sharing a single definition.

The constants must keep the same values the drawer uses today, or the event handler that matches on the ID will fail to find the item. So DrawerActivity needs the new constants, and its drawer item construction should probably switch to them too. Any other place that posts SwitchFragmentEvent with a literal still needs a look. The Guide button's handler is not part of this and stays as it is. A test should pin down that each home button posts an event whose ID matches the drawer item of the same name.